The instrumented tests for contacts and accounts each keep their own private copy of the code that reads a QR code back out of an ImageView and decodes it with ZXing. The two copies are nearly the same and drift apart over time. I want one shared way to decode a QR bitmap to text, used by both test classes, with the duplicate helpers and their imports gone.

Right now ContactsTest and AccountTest each define a private decodeQr(view: ImageView). It pulls the bitmap from the view's BitmapDrawable, copies its pixels into an IntArray, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader to get the text. The logic is the same in both; only the local variable layout differs. ContactsTest already has qrBitmap/qrImage helpers for encoding, so decoding is the missing half. I'm moving decoding into a shared qrText(bitmap) helper that takes a Bitmap, not a view. That keeps it usable for bitmaps that never sit in an ImageView, such as ones read from gallery files. Call sites then do the drawable cast themselves through driver.view<ImageView>(...). I'm probably putting qrText next to the other shared test utilities; where exactly it lives still needs a check so both classes can see it without new imports.

With the helpers gone, the ZXing reader imports (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) come out of both files. ContactsTest keeps BarcodeFormat and QRCodeWriter for encoding. ImageView and BitmapDrawable stay in use at the call sites. The contact test still asserts that the address QR decodes to b. The account test still parses the decoded JSON and compares its "address" field. So the existing assertions keep pinning the behaviour, and behaviour should not change.